The list item that shows a padded, full-width box with a centred progress indicator still builds its layout node through project-local helpers. These are a fraction-based width helper, a custom modifier materialization call, and setters on ChipComposables.Nodes for layout direction and a one-time semantics side effect. Other composables are moving to the standard Compose APIs for sizing, modifier materialization and node property setters. This item should do the same, so that it matches them, uses the framework's own node-update path, and keeps the same full-width padded layout and progress indicator.

Right now the lambda builds its modifier from SizeModifiers.fillWidthFraction(companion, 1.0f) and then applies symmetric Dp16 padding. It materializes that modifier with ComposedModifierKt.materialize. When it emits the node it calls rememberIfChanged for the measure policy, rememberIfChanged with ChipComposables.Nodes.SetLayoutDirection for the current CompositionLocalMap, ifActive for the composite key hash, sideEffectOnce with ChipComposables.Nodes.SetSemantics, and finally rememberIfChanged for the modifier. The measure policy, key hash and modifier setters already come from ComposeUiNode.Companion. The local-map setter and the semantics side effect go through ChipComposables, and it is unclear what those setters really do.

The map passed to the layout-direction setter is the full current CompositionLocalMap, not a layout direction. The framework has a setter made for exactly that value, ComposeUiNode.Companion.getSetResolvedCompositionLocals(), so I'll use it. I'm also dropping the sideEffectOnce semantics call. The standard node-emission sequence seems to be measure policy, resolved locals, key hash, then modifier, and other composables moving the same way drop their own extra side-effect calls too. I'll change materialize to materializeModifier, and fillWidthFraction to SizeKt.fillMaxWidth with fraction 1.0f. That keeps full width, and it needs an import of androidx.compose.foundation.layout.SizeKt. I could instead keep the ChipComposables setters and just rename them, but that would keep this item on a path the standard ones don't use.

One edge case is the null-applier branch. It must still throw before any node work, and I won't touch it. The order of the node property writes should stay measure policy, locals, key hash, modifier. The existing comment also lists semantics in that order, so it needs a look once the semantics call is gone. The padding arguments (0.0f horizontal, Dp16 vertical, mask 1) and the centred ProgressIndicator.show call stay the same.

Other composables in the project probably need the same replacements, and it's worth checking whether anything still refers to ChipComposables.Nodes.SetLayoutDirection or SetSemantics after this. A test should compose the item and assert that it fills the parent width, has vertical Dp16 padding, and shows a centred progress indicator. It should also check that the item still recomposes cleanly when the composition locals change.